Several calendar date helpers give wrong answers, and the week view, printing and time picker rely on them. Asking for the Sunday that starts a date's week returns the wrong day: a Wednesday gives the Monday, and a Sunday gives the Monday of the week before. A time range that crosses New Year reports a huge duration instead of its real length in minutes. Century years such as 1900 and 2100 count as leap years. Also, in the New menus the plain "new appointment/all-day event/task/reminder note" keys are bound to the same action as their posted variants. All of these should give correct results.

`getDateForDayOfWeek` clears the time and then shifts by `-wd + day + firstDayOfWeek`, with `firstDayOfWeek` fixed to `Calendar.SUNDAY`. A Sunday input has `wd` bumped to 8, so it is treated as the end of its week. That sum is wrong twice over. Adding `firstDayOfWeek` on top of `day` puts the result one day late: Wednesday 16 December 2026 with `day` as Sunday lands on Monday 14. The Sunday bump means Sunday 13 lands on Monday 7. The calendar's weeks start on Sunday, and `Calendar.DAY_OF_WEEK` already numbers Sunday as 1. So the delta is simply `day - DAY_OF_WEEK`, and the special case and the dead `firstDayOfWeek` variable go away. I would rather drop them than rework the condition, because the only configuration the code supports is Sunday-first.

`getDuration` builds a minute count from `DAY_OF_YEAR`, hour and minute for each side and takes the absolute difference. That holds only inside a single year. From 31 December 23:00 to 1 January 01:00 the day-of-year values are 365 and 1, so the result is close to a year's worth of minutes instead of 120. I will count whole days with the existing `calculateDifferenceInDays(from, to)` and add the wall-clock minute difference from `getMinutes`, taking the later side minus the earlier one. That minute part can be negative: in the New Year case it is 60 minus 1380, which the one-day gap of 1440 offsets. This is only correct if `calculateDifferenceInDays` counts calendar-date boundaries and never returns a negative value whatever the argument order. It probably does, but I still need to check it before relying on it. Seconds stay ignored, as the comment says. The assertion that both calendars share a time zone stays as well.

`getDaysInYear` uses only `year % 4`. I will apply the full Gregorian rule: divisible by 4, and either not by 100 or by 400. That keeps 2012 at 366 and 2011 at 365. It makes 1900 and 2100 365 and leaves 2000 at 366. Anything that loops over days in a year or positions a date by day index probably picks this up, and those places deserve a quick look.

In the New menu builder, the `else` branches add a menu item for `action` and, when a `targetList` is given, store that same `action` under both the plain key and the posted key. Examples are `NEW_APPOINTMENT` and `NEW_POSTED_APPOINTMENT`. The plain key should resolve to the controller's own action for that key, so I will fetch it through `controller.getActionList().getAction(...)`. This applies to appointments, all-day events, tasks and reminder notes. The posted key and the menu item itself keep `action`. I need to confirm that `controller` is in scope in each branch and that the action list returns non-null for those four keys.

No call signatures change, so callers need no edits. Any code that worked around the off-by-one week start, for example by adding a day afterwards, would now be wrong, so I should search callers of `getDateForDayOfWeek` for compensating shifts.

The tests should pin down two things. First, both a midweek date and a Sunday resolve to the same Sunday at midnight: Wednesday 16 and Sunday 13 December 2026 both give 13 December. Second, 23:00 on 31 December to 01:00 on 1 January gives 120 minutes. It would also be worth asserting the same-day 10:00 to 11:30 case gives 90, that swapping the arguments gives the same result, and the leap-year values for 1900, 2000, 2011 and 2012.